Robolectric tests across modules each borrow the idle-until-condition helper from the booster server class, and several keep private copies of a text-finding view walker. I want one shared test helper for waiting on conditions and finding views by text, so tests stop depending on unrelated server code and duplicate logic.

Right now LauncherFragmentTest waits for its grid and the boost page's LaunchData argument by calling BoosterServer.idleUntil. The other tests do the same: GameAchievementFragmentTest, GameDownloadButtonTest, MobileGameRankTest and AddCommentActivityTest. Several of them also keep their own recursive findText or find. The copies differ a little. GameDownloadButtonTest's find has no null check at the top, while the others return null for a null view. Waiting for the main looper to settle has nothing to do with a booster server, so that coupling is awkward. I'll put idleUntil and findText into a TestViews class in com.tencent.wegame and switch each test to static imports from it.

For LauncherFragmentTest only the import and the call site change. Its condition stays the same. The shared findText should keep the null guard so no caller loses it. AddCommentActivityTest calls idleUntil(() -> false) just to drain pending work, so the moved idleUntil must return normally when the condition never holds, the way BoosterServer's probably does. That needs a check before the move. The tests themselves should then pass unchanged, since their assertions stay the same.